After the devices dashboard is recreated from saved state, for example after a configuration change or process restore, the heating thermostat tiles stop getting the per-minute clock update. The heating page looks normal, but its thermostat children never hear the minute tick, so their time-dependent display goes stale until the screen is rebuilt from scratch. The tick should reach the heating dashboard children whether the page was freshly created or restored.

Today AllHeatingFragment adds its HeatingDashBoardFragment children in addHeatingView only when savedInstanceState is null, and records them in alHeatingFragment. After a restore the fragment manager brings the children back itself, but the list stays empty, so sendClockMinuteChangedEventToHeatingFragments has nothing to forward to. The transaction also goes through getFragmentManager(), the parent's manager, rather than this fragment's own child manager. That is probably part of why the children are not cleanly owned by this fragment.

I'll switch addHeatingView to getChildFragmentManager(). On restore, I'll clear alHeatingFragment and refill it from getChildFragmentManager().getFragments(). I keep only HeatingDashBoardFragment instances tagged "heating", because the forwarding method casts every entry to that type. getFragments() can return null, so I guard for that. I'd rather collect the restored children than re-add fresh ones on every creation, because re-adding would duplicate what the manager already restored.

This only helps if the activity reaches the restored AllHeatingFragment at all. DevicesPagerAdapter sets its reference only in getItem, which is skipped on restore, so it needs an instantiateItem override that captures restored AllHeatingFragment and AllHotWaterFragment pages. The activity comment about null references also needs updating. A test should recreate the activity with saved state and check two things: after a minute tick every restored heating child receives the event, and the child count is not doubled.